The home screen's auto-advancing image slider keeps running after the home activity is destroyed. Its timer goes on ticking in the background and posting page changes to a dead UI. The slider should stop once home is gone, and a test should confirm it.

In MainActivity, initViews creates a local Timer and schedules SliderTimer at a fixed rate, first after 1000 ms and then every 2000 ms. Nothing keeps a reference to it, so onDestroy cannot cancel it. The timer thread outlives the activity and keeps posting page changes. I'll make the Timer a field and call slider.cancel() in onDestroy. Putting the cancel in onPause would also stop the slider whenever home is merely covered, which is a different behaviour from what I want. I'm also assigning mainActivity = this in initViews, since onDestroy nulls it and getInstance() relies on it.

The existing HomeTest already waits for the slider to reach page 1. I'll extend it. It should assert page 1, then destroy the activity through the instrumentation's callActivityOnDestroy. After that it idles, sleeps 2500 ms, which is longer than one period, idles again, and asserts the slider is still on page 1. If cancellation were missing, a tick would have advanced the slider.